In our work-chat tests, two tests repeat the same steps to send a gallery photo and to record a voice clip, line for line. One is the test where a colleague gets text, photo and voice and replies live. The other is the test where the clip is recorded before the photo's upload is answered. When the chat's photo dialog or the voice button changes, both copies have to be fixed by hand, and they can drift apart. I want each of these user actions written once and reused by both tests. What the tests check must not change.

In the test class, two tests each spell out the same gesture sequences. To send a photo, they click `btn_pic` and click `photo` in the latest dialog. They take the started-for-result gallery intent and read the `MediaStore.EXTRA_OUTPUT` Uri as a file path. They write a 40x40 RGB jpg there with ImageIO and feed `RESULT_OK` back through `shadowOf(chat).receiveResult`. To record a voice clip, they click `btn_voice_chat` and dispatch `ACTION_DOWN` on `btn_press_voice`. Then they sleep 1500 ms and dispatch `ACTION_UP`. The sequences appear verbatim in `colleagueChatSendsTextPhotoAndVoiceAndShowsHisReplyLive` and in the following test, which records the clip before the photo upload has been answered.

Nothing is broken. The cost is duplication. Each sequence depends on view ids, the dialog layout and the shape of the gallery intent. Any change to those means editing two places. The second test also matters for ordering: its comment says the clip is recorded before the upload is answered, so a copy that drifts could quietly weaken what it covers.

I'll pull each sequence into a static helper on the test class that takes the `WorkChatActivity`. The photo helper must return the `File` it wrote. The first test compares the bytes served at `pic.getBody()` against `Files.readAllBytes(photo.toPath())`, so the caller still needs a local `photo`. The voice helper returns nothing. Both declare `throws Exception`, because ImageIO and `Thread.sleep` throw checked exceptions, and the test methods already declare `throws Exception`. I'll keep them next to the existing helper that builds a `Message`, so the test's support code stays together.

A looser or more general helper is possible. One could pass in the image size or the hold time, or fold the await on the inbox into the helper. I'd rather not. The two tests differ in what they do after each action. The first awaits and checks the message right after each action. The second fires both actions back to back and only then collects two bodies. Putting the await inside the helper would break the second test's point. So the helpers cover only the user gesture, and each test keeps its own assertions and timing.

There are edge cases to watch. `ShadowDialog.getLatestDialog()` and `getNextStartedActivityForResult()` read global or per-activity shadow state. Moving them into a helper called at the same point doesn't change their order, but the helper must keep calling them in that same sequence. `android.view.View` stays fully qualified inside the helper, as it is now, so no new import is needed. The existing imports for File, Uri, Intent, MediaStore, BufferedImage, ImageIO, Activity and MotionEvent are still used. In the second test, `photo` becomes the helper's return value even if it's later used only for comparison; I'll keep the variable as is. No other files need to change.

As for testing, this is a refactor of test code, so the proof is that both tests still pass and assert exactly what they did before. The first should still see body type "2" for the photo with bytes matching the written file. It should still see type "3" for the voice, with a body ending in ".mp3". The second should still gather two bodies after a photo followed at once by a clip. I won't add any new assertions.